ErrorState16's Parcelable CREATOR goes through a shared generic creator chosen by a numeric type tag (26), not by reading its own fields. Restoring an ErrorState16 from a Parcel should rebuild it directly from what writeToParcel writes. That keeps the pair easy to read and to check, like the other error and state classes.

Right now CREATOR is MultiTypeParcelCreator(26). What that creator does with the tag still needs a look, but it probably switches on the number to decide which class to build. That means the reading logic lives far from ErrorState16's writeToParcel, and the two are tied only by a magic number. If that number were mistyped or reused, the wrong type could be restored, and nothing in this file would show it. The fix is an inline Parcelable.Creator that reads exactly what writeToParcel writes. For ErrorState16 that is the single errorReason, read with readSerializable and cast to ErrorReason. newArray uses arrayOfNulls.

I'm not extending the tag table, because the same rewrite is happening across Delete, Error2, RoleActionError, ErrorState11 and others. I need to confirm writeToParcel uses writeSerializable for errorReason, and that the field is non-null so the non-null cast is right. A test should write an ErrorState16 to a Parcel, reset the read position, read it back through CREATOR, and check it equals the original.